The backup-restore screen source no longer compiles. It refers to Compose runtime and UI types, Kotlin function types and a collection helper, none of which it imports. These references need to resolve so the module builds again, along with the other screen files that share the problem.

The class BackupRestoreKt, starting with ShowBackupOptions, uses Composer, and it calls the onBack provider typed over Unit. From the imports I am about to add, it probably also touches ComposerImpl, MutableState, Updater, Modifier, MeasurePolicy, ComposeUiNode, ViewConfiguration, Density, LayoutDirection, CollectionUtils, Function1 and Function2. The file imports only Context, ArrayList and List, so none of these resolve. The same gap shows up across sibling files such as AppScreensKt, BackupScreenKt and PreferenceItemsKt, which are getting import blocks of the same kind.

I am adding explicit single-type imports instead of wildcards like androidx.compose.runtime.*. Wildcards could pull in names that clash with local classes in this package. Explicit imports also keep each dependency visible. I am only adding imports and leaving the method bodies alone. The test is that the module compiles and that the backup options screen still renders and handles back. I will still need to check the files not covered here for the same missing imports.